The comment-list callback in the comment screen is written against types and methods with unclear one-letter or suffixed names (the `ib` package's `d_2`, `b_2` and `u_2`, plus `ViewCompat.Y`, `k()`, `A1()`, `j()`). It should read as ordinary Retrofit and Android code, implementing the standard callback with its proper response and failure methods. Its current behaviour must not change. This matters because the surrounding callbacks (challenge list, feedback, credit) are being moved the same way, and they all need to compile against one consistent set of library and view APIs that people can read and maintain.

Today `CommentListCallback` implements `d_2<String>` and overrides `a(b_2, u_2)` and `b(b_2, Throwable)`. In the first override it checks `ViewCompat.Y(activity.pullToLoadView)`, clears `loading`, and calls `pullToLoadView.k()`. It then branches on `response.d()` and reads the body with `response.a()`. After decrypting and parsing, on page 1 it calls `getRecyclerView().A1()`, calls `j()` on the actual adapter, increments the page, and otherwise passes `response.b()` to `AppUtils.handleErrorCode`. The failure override runs the same attachment check and `k()`, then builds a `NoConnectionDialog`. The logic is fine. The problem is that none of these names say what they do, and the sibling callbacks are moving to `retrofit2` names, so this one has to follow.

I plan to rename each call and keep the control flow exactly as it is. The interface becomes `Callback<String>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `d()`, `a()` and `b()` on the response become `isSuccessful()`, `body()` and `code()`. `ViewCompat.Y` becomes `isAttachedToWindow`. `k()` becomes `setComplete()`, `A1()` becomes `hideShimmerAdapter()`, and `j()` becomes `notifyDataSetChanged()`. I am not going to restructure anything, for example by merging the duplicated attachment checks or by adopting the early-return style that `FeedBackResponseCallback` uses. The aim is a like-for-like move that is easy to review next to the other callbacks. The page-1 conditions, the `true`/`false` flag passed to `handleErrorCode`, and the dialog arguments all stay as they are.

The risky part is the mapping itself. If a renamed call does not land on the method that did the same job, the code will still compile but behave differently. So I still need to check that the pull-to-load view class exposes `setComplete()`, and that its recycler view exposes `hideShimmerAdapter()` and `getActualAdapter()` with the meanings I am assuming. The `@Override` annotations help here: if the `retrofit2` signatures don't match, the build fails instead of silently dropping a callback. The imports and the `ViewCompat` reference also need to resolve. Other callers that enqueue this callback probably use `retrofit2.Call` by now, and that needs a look.

A test should pin down behaviour, not names. On a successful page-1 response, the shimmer is hidden, the comments are appended, the adapter is notified, and `page` goes up by one. When the view is detached, `handleErrorCode` gets the HTTP code with `false`. When the view is detached on page 1, the shimmer is also hidden. On failure, `loading` is cleared and the no-connection dialog is shown.